When the sign-in flow starts before the MSAL client is ready and it is still not ready after the retries, the caller's completion callback never fires. A screen waiting on login is left hanging. The callback should always report back, with failure in this case.

Today startUserFlow retries while b2cApp is null and attempt is at most 5, posting itself again on the main looper after a one-second delay. On the following attempt it falls through, builds the params and calls b2cApp?.acquireToken(params). If the client is still null, the safe call does nothing, so onComplete is never invoked. Any UI waiting on it, such as a spinner or a disabled button, stays stuck. The comment above the retry even states that onComplete is not called in this case.

The smallest fix is to add an elvis branch to that same call, so a null client calls onComplete(false). That keeps the retry logic as it is and puts the failure signal exactly where the skip happens. I also update the comment so it says onComplete gets false. Callers probably already treat false as login failure, but that still needs a check. A test should hold b2cApp at null through every retry and then assert that onComplete is called exactly once, with false.